The named-typed node implementation is hard to read and hard to check against the rest of the model. Its notifications and containment calls use bare numbers: a literal 1 for the event type and -2 for the opposite-feature id. Only comments explain what they mean. The class also suppresses a raw-types warning it no longer needs. I want the code to state these values by their EMF meaning and follow the same conventions as the sibling model classes being tidied alongside it. Listeners, containment and `eIsSet` must behave exactly as they do now.

Today `NamedTypedImpl` keeps its child expression in a field called `type`. `setName` fires a notification built with the literal 1 as the event type. `setType` releases the old child and adopts the new one through `eInverseRemove` and `eInverseAdd` with the literal -2, then calls `basicSetType`. That method assigns the field and chains a notification, again with event type 1, for feature 1. It copies `msgs` into a local `mainMsg`, appends to that, and returns it. When the same object is assigned again, a SET with equal old and new values still goes out. `eInverseRemove` for feature 1 clears the field through `basicSetType(null, msgs)`, and `eIsSet` reports feature 1 as set when the field is non-null.

The problem is readability, not behaviour. The 1 is EMF's `Notification.SET`, and the -2 is the opposite-feature base minus the feature id. The existing comment spells that out as -1 - 1. A reader has to trust the comments to see that these numbers are right, and the same pattern repeats across sibling classes such as `FieldImpl` and `ConstructorImpl`. I will write `Notification.SET` and `EOPPOSITE_FEATURE_BASE - 1`, with the import for `Notification`. That way the code says what it means, and the comment can shrink to why the id is passed.

I could define local constants for 1 and -2, but EMF already names both values. The inherited `EOPPOSITE_FEATURE_BASE` is the form generated EMF code uses. Keeping the arithmetic in the form "base minus feature id" makes it easy to check against the feature id used in `eInverseRemove` and `eIsSet`. The `mainMsg` copy in the basic setter adds nothing. Reassigning the `msgs` parameter directly matches the usual EMF shape and keeps it aligned with `FieldImpl.basicSetInitialValue`.

I am also renaming the storage. The field becomes `value`, and the basic setter becomes `basicSetValue`, so the field and its non-notifying setter carry the same name. The public `getType` and `setType` keep their names because the `NamedReference` interface requires them. `getType` simply returns `value`. The `eInverseRemove` case for feature 1 and the `eIsSet` check move to the new names. Since `basicSetType` is public, any callers in other classes have to be found and updated, and that still needs a look across the project. The class Javadoc and the field comment still talk about the type. I leave them alone because they describe what the object holds. The raw-types suppression can go, because nothing in this class uses a raw type any more. I keep the other two suppressions for now.

The edge cases that must survive unchanged are a null incoming chain and re-assigning the same object. With a null chain, the new notification has to start the chain. With an existing chain, it has to be added to it, and the caller must still dispatch exactly once. Re-assigning the same object must still notify with equal old and new values and must not touch containment. Assigning null must still release the old child without adopting anything, and the name setter must still notify even when the name is unchanged.

A test should pin down several things. Adapters see `getEventType() == Notification.SET` and the expected feature id for both `setName` and `setType`. After `setType`, the new expression's `eContainer` is this node and its containing feature is feature 1. The previous expression ends up detached. A single dispatch carries both the inverse-remove and the set notifications. `eIsSet(1)` follows null versus non-null. Re-setting the same expression yields one notification whose old and new values are identical.